When a customer requests an appointment and picks a date other than the default in the date dialog, the appointment date field should show the picked day. Today that is never checked: clicking Set is only tested against a generic "dd-dd-dddd hh:mm AM/PM" shape, so the field could ignore the user's choice or be off by a month and the check would still pass. The test should prove that a chosen future date lands in the field in month-day-year form.

Right now the appointment test in CartTest opens the date dialog by clicking edt_appomaintdate, waits for the "Set" dialog, and presses btn_set without touching the picker. It then only checks that the text matches two digits, dash, two digits, dash, four digits, a time and AM or PM. Because the picker is left on its default, the date part probably equals "now", so the assertion cannot tell a correct selection from one that is ignored. It also would not catch a swapped day and month or a zero-based month leaking into the text.

I want to drive the DatePicker (R.id.datepicker) to a date that differs from the default. I'll take Calendar.getInstance(), add two days, and call updateDate with its year, month and day. Calendar.MONTH is zero-based, as updateDate expects, and Calendar handles rolling over a month or year end. After pressing btn_set I'll build the expected date with SimpleDateFormat("MM-dd-yyyy", Locale.US) from that same Calendar. Locale.US keeps the digits and format fixed whatever the machine's locale is. That pins the month-first order the old regex only hinted at. A future day is also less likely to hit any rule against past dates than today.

I leave the time part as a pattern. The test never sets a time, so the hour and minute are whatever the dialog supplies. So the test pins the exact date and leaves the time loose. The later steps, the "Remark Can't blank." prompt and typing the remark and cabin, stay as they are. I need imports for DatePicker, SimpleDateFormat, Calendar and Locale. The dialog now goes into a local variable so I can reach both the picker and the button.